Reading a key's value out of a text line fails in two cases. It fails when the value is the last thing on the line, with no space after it. It also fails when no closing quote follows the value. In both cases the lookup throws instead of returning the value. The value should come back correctly however the line ends.

The lookup takes the last occurrence of _key and starts the value right after it. It finds the next space, and the next double quote from _start + 1 so that an opening quote is skipped. It ends the value at the quote if that index is smaller than the space index, otherwise at the space. Since indexOf returns -1 for a miss, the comparison goes wrong both ways. With no quote, -1 wins and substring gets -1. With no space, the quote loses to -1 and the end is still -1. So temp="20" at the very end of a line throws.

I'll hold the quote index in a local _quote and take it only when it exists and either comes before the space or there is no space. Otherwise I'll take the space. The same pattern probably exists in the sibling widget and activity parsers, and they need the same guard. When neither a space nor a quote follows, the end is still -1, and that case needs its own look. Tests should cover three cases, each expecting 20:
- a quoted value at the end of the line,
- an unquoted value followed by a space with no quote after it,
- a quoted value followed by more attributes.